The click listener and the code around it reach Kotlin's null-check helpers through an unclear import, `o1.v.c.i`, whose calls such as `i.m` reveal nothing about their purpose. They should use the standard, readable Kotlin intrinsics so failures are self-explanatory and the code is maintainable.

Right now `StreamItemClickListener` checks `streamItem` and `navigator` for null. When either is missing it calls `i.m(...)` with the property name and then `throw null`. The name `i.m` is meaningless to anyone reading the code. The same pattern shows up in `LikersPresenter`, the like and unlike error handlers, `Navigator` and `LoginAction`, alongside `i.d` and `i.e` calls. From their call sites these are a not-null-expression check and a not-null-parameter check. I'll move each one to its descriptive `kotlin.jvm.internal.Intrinsics` counterpart: `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNullParameter`.

I'm keeping the property-name strings and the trailing `throw null` exactly as they are, so control flow and messages don't change. Every file importing `o1.v.c.i` has to switch together, including ones I haven't opened yet. I still need to grep for any remaining uses. A test should pin down one thing: clicking with an unset `navigator` or `streamItem` throws the uninitialized-property exception naming that property.